The screen-metric helper class in the shared `unnamed` package is being renamed from `DeviceUtils` to `DisplayUtils`. Its density helper only deals with display measurements, not the device as a whole. The tab bar that draws the cosine bump under the selected tab must keep compiling and drawing the same as before.

In this tab bar the `arcWidth` and `arcSize` constants, and the stroke width used to fill under the bump, all come from `DeviceUtils.getDensity()`. They are the density multiplied by 5, by 18 and by 1. Since the helper is becoming `DisplayUtils`, the old import and the three call sites stop resolving. The fix here is mechanical: point the import and those calls at `DisplayUtils.getDensity()` and leave every multiplier and the drawing loop alone. Nothing in this file should change behaviour.

The same rename touches many views: PassDots, MetaTraderSpinner, TickChartView, and a popup that also has its own cosine edge drawable. I'd rather move every caller to the new name in one pass than keep a forwarding `DeviceUtils` shim, which would leave two names for one thing. For a test, the bump's height and width at a fixed density should match what they were before the rename.